Equality checks across many classes, FolderSnapshot among them, compare fields through an unclear helper, `s5.k_2.a`, instead of the standard Kotlin runtime null-safe equality helper. The goal is for every such equals method to use the standard `kotlin.jvm.internal.Intrinsics` helper. That makes the comparisons readable and consistent, and stops the code from depending on a one-off class.

FolderSnapshot.equals returns true for the same instance. Otherwise it checks that the other object has exactly the same class, then compares totals, unread, flagged, drafts, starred and archived pairwise through `k_2.a` from `s5`. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same call appears in many other equals methods and in ChipDiffCallback, so the fix is a project-wide swap to `Intrinsics.a` from `kotlin.jvm.internal`, not an edit to this one class. I'm keeping the call shape so the boolean logic and the class check stay exactly as they are. I'm not rewriting these as `Objects.equals`, which would be a larger change in style.

Here the swap is the import plus six call sites. The other files use the fully qualified name inline. I still need to confirm that `Intrinsics.a` has the same null-tolerant semantics, and whether anything still references `s5.k_2` before it can go. A test should assert that snapshots with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.